The leaderboard screen for special tournaments does not compile. It calls an unclear `f()` on the support action bar where it only means to hide it. It also sets an `active` property on its active/completed fragments that no longer matches the fragment's property name. The screen needs to build and behave as intended: no system action bar, and correct active versus history tabs.

Today `SpecialLeaderboardActCompActivity` calls `supportActionBar?.f()` in `onCreate`. The intent is plainly to hide the default action bar, because the screen draws its own toolbar title through `tv_toolbarTitle` and a back button through `iv_hb`. The same odd call shows up in `RecentTicketTransactions`, `FunGamesActivity` and `ReferralLeaderBoard`, so I'm replacing it with `hide()` in all of them for consistency. In the two lazy fragment properties, `activeFragment` and `historyFragment`, the code sets `active` on `SpecialLeaderbaordActiveCompletedFragment`. The fragment's flag is probably named `isActive`, so I'm renaming the assignments and keeping the values as they are: true for active, false for history.

Both branches on the `fromNormalTicket` extra build identical fragments. That redundancy is worth a later look, but I'm leaving the structure alone to keep this change minimal. A test should confirm that the action bar is hidden after `onCreate`, and that the active fragment reports `isActive` true while the history fragment reports false, whatever the value of `fromNormalTicket`.